The two help dialogs make their WebView transparent by passing a raw integer zero. One writes it as 0 and the other as 0x00000000, and each needs a comment to explain it. Both should state transparency in a self-explanatory and consistent way, so readers don't have to decode the magic number.

Right now ImageHelpClickListener calls help.setBackgroundColor(0). HelpClickListener calls wv.setBackgroundColor(0x00000000). Both values are the same ARGB word with alpha zero, so at runtime the WebView background is fully transparent and the dialog background shows through behind about.html. What's wrong is how it reads, not what it does. A bare 0 looks like "no color" or black, and the two listeners spell it differently. That ambiguity is why each call carries a comment.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color in each file. That constant is the framework's name for an all-zero ARGB value, so behavior doesn't change. I'd rather do that than define a local constant or pick one hex form, because the platform name is the clearest. Afterwards the comments mostly restate the code and could be trimmed. There's nothing to unit test here. A quick visual check that both help dialogs still render the page over the dialog background is enough.